The composable layout code calls Compose helpers through short, opaque names. Modifiers are materialized through `androidx.compose.ui.c.c`, and test tags are applied through `androidx.compose.ui.platform.f.a`. A reader can't tell what these calls do, and they break whenever the library's internal naming shifts. I want every such call site in this file and the related UI files to use the public, descriptive Compose entry points for the same operations. The behaviour must stay exactly the same. This matters because the code is hard to maintain and review, and it depends on names nobody can rely on.

In this file the column-building code repeats the same node-emission pattern three times. Each time it gets the column measure policy, reads the compound key hash and the current composition local map, and then materializes `contentModifier` against `composerImpl` before starting a reusable node. The materialization step is written as `androidx.compose.ui.c.c(composerImpl, contentModifier)`. From the arguments and from where the call sits, it is plainly the step that resolves composed modifiers for the node, but the name says none of that.

I'll point all three sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier`. It takes the same composer and modifier and returns a `Modifier`, so the surrounding code, including the `ultimateModifier` variables, stays as it is. The other UI files use the same opaque call, and some also use `androidx.compose.ui.platform.f.a` for test tags. That one maps to `TestTagKt.testTag` with the same receiver modifier and tag string. I'll change them all together so the codebase doesn't keep a mix of both forms. I'm not adding a local wrapper, because that would just add another name to learn when the library already provides a clear one.

The risk is that the two calls might not be exact equivalents. I still need to check that `materializeModifier` is reachable with the static `ComposedModifierKt` form on the Compose version in use. Other short names nearby, such as `androidx.compose.ui.node.e.a`, also need a look, though I'm leaving them alone here. Tests should confirm the screens render identical layout trees. Where `testTag` is involved, UI tests that look up nodes by tags like "first-name-field" and "voucher_tile_content" should still find them.